The ad-consent code in this screen is confusing to read because its names say the opposite of what the values mean. The boolean field called nonPersonalizedAds is true exactly when ad requests go out without the "npa" extra, and the preferences constant called PERSONALIZED_KEY stores the non-personalized flag. This makes consent handling easy to get wrong when editing. The names should match what the values mean, consistent with the main and splash screens. Ad behaviour, stored preferences and existing users' saved choices must stay exactly as they are.

Today onCreate reads a boolean from the "hk3htyql6dhdacjx" preferences under the key held in PERSONALIZED_KEY, defaulting to false. When that value is true the field nonPersonalizedAds becomes false, and otherwise it becomes true. Then loadBannerAd and loadInterstitialAd build a plain AdRequest when nonPersonalizedAds is true, and attach the "npa" extras bundle when it is false. So the field really means "personalized ads", and the stored value really means "non-personalized". setPersonalizedAds confirms this: it computes a local nonPersonalizedAds as the inverse of its argument, commits that under the key, and sets the field to the inverse of the local. The existing comment even has to explain that the local shadows a field holding the opposite value.

The cause is just inverted naming, not wrong logic. Every branch does the right thing for the consent status it receives. So the fix should be a rename and nothing more. I am renaming the field to personalizedAds and the constant to NON_PERSONALIZED_KEY. The main screen already uses NON_PERSONALIZED_KEY for the same key string. The splash screen and the main screen get the same field rename, so all three screens read alike. After the rename, the local in setPersonalizedAds no longer shadows anything, so the explanatory comment can be simplified. The onCreate local becomes nonPersonalized, and the "== true" comparisons can go. The consent callback parameter consentPersonalized is not used to choose anything here, because the decision comes from consentStatus. I am giving it a name that reflects the ad-free preference it carries, so nobody is tempted to branch on it thinking it means personalized consent.

I considered the other route the code suggests: keeping the name nonPersonalizedAds and flipping its value and every branch to match. That touches logic in four places per screen and risks inverting a request by mistake. It also gains nothing over a rename that leaves every branch structurally identical. The key string "Zdcgjmlgjo" and the stored semantics stay the same, so users who already answered the consent form keep their choice without any migration.

Edge cases to keep in mind:
- When the key has never been written, getBoolean returns false and personalizedAds starts true, exactly as before. I am only updating the comment wording for that case, not the behaviour.
- commit() stays synchronous, so a value written by setPersonalizedAds is there for the next onCreate.
- I should check that nothing else in the project refers to PERSONALIZED_KEY or to this screen's field by name.

There is a test that builds a map from each menu screen to the name of the field its creation reads the flag into, probably looked up by reflection. Its entries for this screen, the splash screen and the main screen have to become "personalizedAds", or the lookup will fail. ShaderLoaderActivity keeps the old name "nonPersonalizedAds" there. I should look at whether that screen shares the same inverted meaning, but I am not changing it here.

A test should pin down four things:
- With no stored value, personalizedAds is true after creation.
- With true stored under the key, it is false.
- Calling setPersonalizedAds(true) stores false and sets the field to true.
- Calling setPersonalizedAds(false) stores true and sets the field to false.

That locks the meaning of the renamed field to the stored flag, so a future edit cannot quietly invert it again.